The list adapters' view holders, including the favorites one, still cast each findViewById result to its view type. The casts are noise, and newer tooling probably flags them as redundant. Please drop them so these constructors read cleanly and without warnings, with behaviour unchanged.

Right now the FavoriteViewHolder constructor casts every lookup but one to the field's type: AppCompatImageView for the cover, AppCompatTextView for the title, TextView for set_top, View for top_frame and SwipeItemLayout for swipe_frame. The remove lookup already goes uncast. The casts are probably redundant because findViewById is generic in the API level and support library we compile against, so the target type is inferred from the field being assigned. Dropping them leaves the same lookups and the same listener wiring. A wrong view class in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm making the same edit in the other adapter view holders: station, recharge, user search, product and nearby user. That keeps the codebase consistent instead of fixing one file. ProductMoreAdapter2's doc comment talks about "casts" throwing, so it now has to say "lookups". There is no logic to test. A compile check plus a quick run of each list, confirming the rows inflate and the click listeners fire, covers it.